In the pinch-zoom handler of the TouchImageView image view, a local variable is named mScaleFactor. The m prefix here conventionally marks a member field, so it misleads readers into thinking the scale factor is stored on the view and outlives the gesture callback. It should read as the per-event local it is, while zoom behaviour stays exactly as it is now.

In onScale, the handler reads the detector's scale factor into a local named mScaleFactor. It multiplies saveScale by it and clamps saveScale to maxScale or minScale. When clamping happens, it recomputes the factor as the limit divided by origScale so the matrix lands exactly on the bound. It then posts the scale either about the view centre or about the detector's focus point, depending on whether the scaled content still fits in the view on either axis. The variable never leaves the method, but the m prefix suggests a field. Someone reading the clamp reassignment could easily think persistent state is being changed. I rename it to scaleFactor in every spot: the declaration, the multiply, both clamp branches and both postScale calls.

This is a pure rename, so the arithmetic, the clamp comparisons and the centre-versus-focus condition all stay as they are. Before renaming, I should make sure no field called scaleFactor already exists in the class, because the local would shadow it. Other files that change alongside this one probably need a look for the same naming habit. A test, if any exists, only has to show that pinch results are unchanged. In particular, a pinch that overshoots maxScale should end exactly at maxScale.